In the match game, the static field holding the height of the play area (the screen height minus the 30-pixel HUD) is named just `y`. It looks like a coordinate, yet it is a height that the grid row positions in mode 0 and the colour game setup are derived from, and the explanatory comments also call it `y`. The field should get a name that says what it holds, and the comments should match. Behaviour and every computed position must stay exactly the same. The point is to make the layout code easier to read and safer to change.

Today `MatchGame` keeps a private static int `y`. It is set to `GameUtils.getScreenHeight() - 30` in two places: the mode 0 branch of the mode setter and `initColorGame`. The grid rows come from it: `gridY0` is 7 plus a sixth of it, `gridY3` is 7 plus half, and `gridY6` is 7 plus five sixths. `initColorGame` also sets `topY` to 15 plus a sixth and `bottomY` to 7 plus half. The value is the height of the area below the HUD, not a y coordinate. Next to `gridY0`, `topY` and `bottomY`, the name `y` is easy to mistake for a position, and a reader working out the layout has to figure that out each time.

The fix is a plain rename to `playHeight`. It is private and static, so the compiler will find every use inside the class. I still need to check the rest of the file for any other reads of `y`, and be careful not to touch locals or parameters that are also called `y`. The large class is full of drawing code, so a blind text replace is risky. I will rename through the IDE symbol, or by hand only at the field declaration and the places that read this field.

I considered other options. One is to remove the field and compute the height inline each time. Another is to pull the duplicated grid setup in the mode 0 branch and `initColorGame` into one helper, since the two blocks are the same. Both are bigger changes. The field may also be read elsewhere after setup, so removing it could change when the value is sampled. The duplication is real, but merging it is a separate job. I am keeping this to a rename with no behaviour change.

The comments need updating as well. The mode 0 comment gives the worked example for a 176x208 view (height 178, columns 29, 88 and 146, rows 36, 96 and 155) and names the value `y`. The `initColorGame` comment states the row step as y/2 − y/6 − 8. Both should use the new name so the formulas still match the code. The arithmetic itself does not change: integer division in the same order, `playHeight * 5 / 6` still multiplies before it divides, and the same 7 and 15 offsets.

No behaviour should move, so a test would check that the outputs are the same. For a 176x208 screen, after entering mode 0 the grid should be columns 29, 88 and 146 and rows 36, 96 and 155. After `initColorGame`, `topY` should be 44 and `bottomY` 96. A second screen size whose height minus 30 is not divisible by 6 would show that the rounding is the same.